When a pupil in a group-class or 1v6 room has no group yet, the chat list stays on the main teacher's chat. A classmate's class chat does not show until the class view is picked. With no group, the chat should open on the class's messages (本班消息) so classmates' messages appear right away.

Today `config(Param)` in `LiveMessageBll` stores the param. It only forwards it to `GroupClassMsgPager` or `Live1v6PsMsgPager` when the param is non-null. A pupil with no group probably arrives with a null param, so the pager is never configured. It keeps its default view, which is the main teacher's chat. The pager's own `config` is probably where the choice between the group's chat and the class's chat is made. The fix is to drop the null guard and let the pager handle a null param by falling back to the class's messages. I prefer that to choosing a view here, because the pager already owns that decision. I still need to check that both pagers' `config` methods accept null without throwing.

The 1v6 room test should enter a room where the pupil has no group. It should show that a classmate's message (s_3_4474_1002) appears in the list and that the type picker reads 本班消息. Typing through the keyboard icon should still send to the room. The test runs at a 640x360 landscape size.